The Room DAO implementation for the VPN log table can't be read or maintained. It calls statement binding, transaction, query-acquire and cursor helpers through short, unclear names like `i0`, `R`, `c`, `q`, `g`, `a`, `b` and `d`. It also builds its Completable from a class in RxJava's internal package, and the class is marked internal while sibling DAO implementations are public. I want this DAO written against Room's and RxJava's public, named API, with visibility and shape matching the other DAO implementations. Insert and query behaviour must stay the same, so the code is clear and keeps compiling against the libraries as they evolve.

Today `VpnLogDao_Impl` works with the right shapes but is spelled with opaque names. Its insertion adapter binds the entity with `statement.i0(entity.id, 1)`, `statement.R(2, entity.message)` and `statement.i0(entity.systemTimeMillis, 3)`. `insertLog` wraps the insert in `__db.c()`, `__db.q()` and `__db.g()` (begin, mark successful, end in `finally`) and returns a `CompletableFromCallable`. `getAllLogs` acquires its statement with `RoomSQLiteQuery.c(0, _sql)` and builds the Flowable with `RxRoom.a`. It runs the query through `DBUtil.query` and finds columns with `CursorUtil.b`. The finalizer frees the statement with `_statement.d()`. None of these names says what it does, and the Completable depends on `io.reactivex.internal`, which is not a supported entry point.

I'll replace each call with the named public member that does the same job. That means `bindLong`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `release`. The cursor helpers become the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, and the imports follow. `Completable.fromCallable` takes the place of the internal constructor, so the `io.reactivex.internal` import goes away. I could keep `DBUtil`/`CursorUtil` as qualified objects, but the sibling DAOs are moving to the top-level util functions. One style across all DAOs is worth more than the smallest edit.

Argument order is the trap here. The opaque `i0` takes the value first and the index second, while `bindLong` takes the index first. `RoomSQLiteQuery.c(0, _sql)` puts the count before the SQL, but `acquire` takes the SQL and then the argument count. If I only rename, I end up binding `id` at index equal to its value, or with a type error on acquire. I'll rewrite each call with the index or SQL in the right slot. The bind order must still follow the column order of the insert SQL, as the comment there says: id at 1, message at 2, systemTimeMillis at 3. The transaction end stays in `finally`, so a throwing insert still closes the transaction. The finalizer stays a one-shot release when the callable is collected, not a per-query release, because the Flowable re-runs the same `_statement`.

Beyond naming, I'll drop `internal` from the class so it matches `NotificationsDao_Impl` and `AnalyticsEventDao_Impl`. I'll also add a companion with a static `getRequiredConverters()` returning an empty list, because this entity uses no type converters. The database implementation or Room's runtime probably asks each DAO for this list. Whether the database class relies on it, and whether the visibility change affects anything in the module, still needs a look.

The same treatment is going into the other DAO implementations: `VpnStatsDao_Impl` (including `executeUpdateDelete` in `clear`), `NotificationsDao_Impl` (with `bindNull` for nullable text and `CoroutinesRoom.execute(__db, true, …)`), and `AnalyticsEventDao_Impl`. I need to go through every call site for the same swapped-argument pattern, not just this file. The Room version on the build path has to actually expose the top-level util functions.

A test should insert several `VpnLogEntity` rows out of time order and check that `getAllLogs` emits them ordered by `systemTimeMillis` ascending. Each field must come back in the right slot, which catches a swapped bind index or column lookup. It should also check that a later insert triggers a fresh Flowable emission. A second test can force an insert to fail, for example a duplicate id if the conflict strategy aborts. The Completable should then error, and a following insert should still succeed, which shows the transaction was ended.